The ad manager factory no longer builds. The MoPub banner, interstitial and rewarded provider classes, their dependency holders, the rewarded mediator, the per-ad-type analytics wrapper and the rewarded logger dependencies have moved to other packages, several under new names. Their constructor parameters were renamed, and the sections of the initial ad config now have different property names. I want the factory updated to the current APIs. The wiring must not change: each provider gets the same mediator, ad type, config section, trackers and logging dependencies as it does today, so ad behaviour and analytics stay as they are.

The factory assembles four providers: banner, interstitial, rewarded and native. Each one wraps the MoPub mediator (the rewarded one uses the separate rewarded mediator), an `AdTypeAnalytics` tagged with its `AdType`, its own section of `initialConfig`, and nested dependency objects that carry settings, calendar and analytics. It currently imports the moved classes from `app.lib.ads.sdk.mopub.mediation` and `app.lib.ads.analytics`/`app.lib.ads.units`. It also passes arguments with names like `parentMediator`, `adAnalytics`, `adConfig`, `dependencies` and `connectionTracker`, and reads `initialConfig.banner`, `.interstitial`, `.rewarded` and `.nativeAd`. Those types and names have been replaced elsewhere, so this file is now the thing that breaks the build.

I plan to point each import at its new location and alias it back to the name this file already uses. So `MoPubInterstitialProvider` becomes `InterstitialProviderImpl`, `WrappingAdUnitProvider` becomes `MoPubMediatorImpl`, `MoPubBannerProvider` becomes `BannerProviderImpl`, `LoggingProviderDi` and `ProviderScopeDi` become `BannerDependenciesAdapter` and `BannerLoader`, `AnalyticsWaterfallReporter` becomes `AdTypeAnalytics`, `MoPubRewardedDelegate` becomes `MoPubRewardedMediator`, and `ReporterDependenciesImpl` becomes `RewardedLoggerDiImpl`. I could rename every use in the body to the new class names instead. That would touch far more lines and bury the real changes, which are the argument names and config properties, under a rename. Aliasing keeps the factory's own vocabulary and limits the edit to what actually moved.

The named arguments still have to follow the new signatures. On the banner loader and the interstitial and rewarded holders, the names become `moPubMediator`/`moPubRewardedMediator`, `providerLogger` or `logger`, `initialConfig` and `providerDi`. The inner holders take `connectionManager` and `loggerDi`, and the outer providers take `di`. `MoPubRewardedProvider` keeps `dependencies`. The native section keeps `parentMediator`, `adAnalytics`, `adConfig`, `connectionTracker` and `dependencies`, because those classes did not change. Only its config read becomes `nativeConfig`. I am working from the signatures as they now stand, so I still need to check each one rather than assume the other classes follow the same pattern.

One odd spot is the bare `2` in the banner loader call, placed after named arguments. Kotlin accepts a positional argument after named ones only if every argument before it sits in its own position. So the new `ProviderScopeDi` must declare `moPubMediator`, `initialConfig` and `logger` as its first three parameters, in that order, with an integer fourth. If that is not true, compilation fails or, worse, the value binds somewhere unexpected. I will check the constructor before relying on it. I am not changing what the `2` means here.

The config properties need the most care. Each provider has to keep reading its own section, `bannerConfig`, `interstitialConfig`, `rewardedConfig` or `nativeConfig`, with no mix-ups. The existing comments still hold. Banner gets no connection, activity, session or application trackers. Interstitial sees only the initial config. Rewarded uses its dedicated mediator. The alias of the rewarded mediator to a "delegate" type should be checked to make sure it still fits wherever `moPubRewardedMediator` is built.

A test should construct the `AdManager` through this factory with a config whose four sections are distinguishable. It should confirm that each provider receives its matching section and its matching `AdType` on the analytics wrapper, that rewarded is wired to the rewarded mediator and not the main one, and that the banner loader gets the integer argument it received before. If the build compiles, that alone shows the signatures line up. The test is there to catch a swapped config section, which would still compile.